The filter manager page's test helper can no longer find a filter's row, so the console tests that act on filters fail. The selection radio button on that page now submits the form when clicked. The helper should locate the filter's row and its selection value against the page as it now renders.

The onFilter helper in Part008ConsoleTest fetches /FilterManagerView.faces and uses a regex to pull the value attribute of the input just before the table cell holding the filter's name. It then posts that value as form1:filtersnavwidget:select along with the task button. The pattern expects the input's attribute to be followed directly by " /></td><td>name</td>". The rendered input now carries an onclick="this.form.submit()" attribute between the value and the tag close. As a result row.find() fails and the assertTrue trips before anything is posted.

The smallest fix is to write the onclick attribute into the pattern, escaping the parentheses of submit(). I could make the pattern skip any attributes after value, but stating the markup exactly keeps the row match tight, so a different cell can't be caught by mistake. The POST itself needs no change. The test should confirm that the named row is found and its value captured, and that the task still runs on it.